The autopay screen and the concierge booking payment step both list the user's saved cards and bank accounts and let a tap pick one. Each screen carries its own copy of the setup: the layout manager, the adapter, and the click handler that clears the other rows and marks the tapped one. The copies already drift by comment ("as AutoPaymentActivity does"). I want one shared way to show a selectable list of saved payment methods, so a fix to tap-to-select behaviour lands on both screens at once. What the user sees and does should not change.

Today AutoPaymentActivity builds a CartsAutoPaymentsAdapter for cartList and a BankAccountsAutoPaymentsAdapter for bankAccountList. For each, it sets a vertical WrapContentLinearLayoutManager and assigns the adapter. It then attaches an RvItemClickSupport listener that walks the list, sets isSelected true only at the tapped position, calls notifyDataSetChanged, and then calls onAccountSelected. VendorServiceBookingDetailsStep3 has the same four-step block twice, ending in paymentCardAccountSelected(true). That makes four near-identical blocks. The only differences are the list, the adapter, how an item is marked, and the callback.

I'll pull this into a top-level generic function in the autoPayment package. It takes the RecyclerView, a RecyclerView.Adapter<*>, the items, a (T, Boolean) setter for the selection, and an onSelected callback. Cards and BankAccounts don't share a type that exposes isSelected, so a lambda setter fits better than an interface. Adding an interface would mean changing both model classes only to remove this repetition. I'll use list.context for the layout manager in place of the activity, because a plain function has no `this`. Keeping RvItemClickSupport and notifyDataSetChanged keeps the behaviour unchanged; moving to click listeners inside the adapters would be a larger change. In each activity I'll keep the adapterCards/adapterAccounts fields and assign them through `also`, so other code that reads those fields keeps working. AutoPaymentActivity can pass ::onAccountSelected directly. The booking step passes a trailing lambda that calls paymentCardAccountSelected(true).

Edge cases: when the tapped index matches no item, the function behaves as before, with every item deselected. The notify happens before the callback in the same order as today, so onAccountSelected still sees the updated selection. In both activities the imports of RecyclerView, RvItemClickSupport and WrapContentLinearLayoutManager become unused and should go. The booking step needs an import of the new function, since it sits in another package. I should also check that neither activity still uses RecyclerView anywhere else before removing that import.

A test should attach the function to a RecyclerView with a few items, simulate a tap at one position, and check three things. Exactly that item ends up selected. The adapter was notified. onSelected ran once, after the selection was applied. A second tap should move the selection instead of adding to it.